The inbox parser wrapper (NativeInboxParser) still calls PopupUiKt.parseNativeInboxItem. The inbox item parsing is now exposed as PopupUiKt.parseNotification. The wrapper's call and its doc comment should point at that function, so inbox items keep parsing through the shared parser and the build still links.

NativeInboxParser is a one-argument function object. Its b method casts the argument to JSONObject, which throws ClassCastException for any other type, and null-checks it as "p0". It then delegates to PopupUiKt.parseNativeInboxItem, and the class comment names that same target. The parsing entry point is now PopupUiKt.parseNotification. The sibling function reference, InboxItemParserRef, is being repointed to PopupUiKt.parseNotification, and its descriptor now returns app.session.InboxItem. This wrapper has to follow or it calls a name that is going away. I am only changing the delegated call and the comment. The cast, the null check and the constructor stay as they are, because the argument contract has not changed.

I still need to check for any other callers of parseNativeInboxItem. I also need to confirm that parseNotification takes a JSONObject. A test should give the wrapper a JSONObject and compare the result with what parseNotification returns for it. It should also pin that a non-JSONObject argument throws ClassCastException.